In the album list details tab, tapping "more" on an album can open the more dialog on the wrong album when earlier entries in the list cannot be turned into album info. The dialog should always open on the album that was actually tapped.

Right now onMoreClick passes the adapter position straight to setMoreDialogItems together with toAlbumInfos(). That list probably leaves out items where XmlyNewAlbumListDetailItem.convert2AlbumInfo returns null. The search main tab does this explicitly and skips any item that fails conversion. If toAlbumInfos() filters the same way, the adapter position and the index into the converted list stop matching once any earlier item fails conversion. The dialog then starts on a later album, or it can run past the end of the list. So I need to map the position to an index in the filtered list: count how many items before position convert to a non-null AlbumInfo, and pass that count instead.

I considered rebuilding the list by hand in this method, the way the search main tab does, and counting in the same loop. But toAlbumInfos() already exists here. Counting conversions over the items before position keeps the change small. It repeats the conversion work, which is fine for list sizes like these. It only stays correct if toAlbumInfos() uses the same null check, which I should confirm. The search main tab already makes the same kind of fix in its own loop. A test should give a list with one or more non-convertible items ahead of the tapped one and check that the dialog's selected album is the tapped one. It should also check that a list with no failures still maps position to the same index.